The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, checking the message of the dialog on screen, pressing a dialog button, tapping a counter several times, and setting private fields by reflection. Each class also resets the preferences that PreferencesUtils keeps in a static field. The copies drift apart, and a forgotten reset lets one test's state leak into the next. I want these steps written once and shared, with the per-test reset handled in one place, so that each test reads as the user journey it checks.

GoogleSignInTest has a lot of private plumbing today. A @Before method called newProcess takes the application from RuntimeEnvironment and uses a reflective set helper to point PreferencesUtils.preferences at that application's default SharedPreferences. An assertMessage method fetches ShadowDialog.getLatestDialog(), asserts that it is showing, and compares the text of android.R.id.message. Dialog buttons are pressed by casting to AlertDialog, calling performClick and then Screens.idle(). addPublications taps the add_button inside R.id.number_publication a given number of times. TabsTest repeats the preferences reset as freshPreferences, and TerritoriesTest clears the same field in an @After. These are three versions of one fix for one static.

The cause is that PreferencesUtils holds a static reference to the SharedPreferences of whichever application first touched it, and Robolectric creates a new application for each test. I want a single reset that runs for every test rather than each class remembering to do it. The other test classes drop their own versions at the same time, so the shared mechanism has to cover all of them. I still need to confirm that it really repoints, or clears, PreferencesUtils.preferences before each test, including the Google tests that run without the old @Before. Once that holds, app can be a final field set from RuntimeEnvironment.getApplication(), as TabsTest already does.

The UI helpers go into Screens, which already walks the app the way a user does. Screens.text(activity, id) replaces the TextView casts for the goals username and email. Screens.dialogMessage() returns the latest dialog's message. Screens.press(button) clicks an AlertDialog button and idles the looper. Screens.add(activity, counterId, times) generalises addPublications so that other counters can use it. One subtlety is that assertMessage also checked isShowing(). The shared dialogMessage should keep that check, or the flow where the restore fails, then Cancel, then the retry dialog appears again could pass on a stale dialog. Idling after the press matters too, because the retry path and the move to IntroActivity happen in posted work.

A generic reflective setter is more than one caller needs now. Its only other use in this class clears GoogleHelper.INSTANCE's apiClient, to model the app starting somewhere other than the launcher. I will write that as three inline Field calls instead of keeping a helper that nothing else shares.

The test withoutPermissionsTheDailyBackupIsScheduledWhenThePermissionsScreenReturns leaves this class. It checks the IntroPermissionsActivity result (request code 8) and the AutoBackupAlarmBroadcast alarm, not Google sign-in. It belongs with the main-screen or permission tests that use the Screens alarm lookup. I have to make sure it is actually kept there and not silently dropped. With it gone and the helpers moved into Screens, the imports for AlarmManager, IntroPermissionsActivity, assertNotNull, Dialog, AlertDialog, ShadowDialog, TextView and Before are no longer needed here.

Behaviour has to stay the same. The failed sign-in paths must still show error_code_error and login_authentication_failed with the sign-in button enabled again and no Firebase user. The unreadable backup must offer retry and then proceed, setting hasAppBeenRestored and opening IntroActivity. Five taps must still produce exactly one Drive file, with the offline and sign-in-required cases leaving the backup pending. If these tests pass when run in any order and alongside TabsTest and TerritoriesTest, that confirms the shared preferences reset works.